The date picker listener no longer compiles against the history screens' bindings: it writes the picked date through the view fields tvLabelOne and dateView. Both history screens should again show the chosen date, formatted as dd-MMM-yyyy, in their date field.

DatePickerListener switches on which fragment opened the picker. In the switch case shown it casts to historyFragment2's type and sets tvLabelOne. In the default branch it casts to HistoryFragment and sets dateView. Both build a date string and pass it to AppUtils.reformatDate with "yyyy-MM-dd" in and "dd-MMM-yyyy" out. The bindings are being moved to readable, consistent names, the way the OTP header now uses ivBack and tvHeader. The date field on both history layouts is probably exposed as firstText now, so the old field names no longer resolve.

The narrow fix is to point both branches at binding.firstText. The date building and formatting stay as they are. I will not add a shared accessor on the fragments, because each branch already holds its own typed binding. I still need to confirm that firstText is the same view on each layout, and that no other caller uses tvLabelOne or dateView. A test should pick a date on each history screen and check that the formatted text lands in firstText.